The `data` field of an `Activity` is a `net.sf.json` `JSONObject` that maps to a MySQL JSON column. MyBatis-Plus has no way to read or write this field as it stands, so the payload is not persisted or loaded reliably. Activities need their `data` stored and read back as JSON.

`Activity` is a MyBatis-Plus entity bound via `@TableName`. Its `data` field is a `JSONObject` with no mapping hint, so MyBatis-Plus falls back to its default type handling. That default has no idea how to turn a `JSONObject` into a column value or how to rebuild one from a JSON string, which probably means writes fail or store garbage and reads come back wrong or empty. The project already has `MySqlJsonHandler` in the handler package. I intend to attach it to this one field with `@TableField(typeHandler = ...)` instead of registering a global handler for `JSONObject`, which keeps the effect local to `Activity`.

One thing I still need to check: a per-field typeHandler usually only applies to result mapping when the entity's `@TableName` sets `autoResultMap = true`. Hand-written XML result maps would also have to name the handler. I should also confirm that `MySqlJsonHandler` handles a null `data` and that it really targets `JSONObject`. A test should insert an Activity with nested `data`, select it back, and check that the JSON matches, with a separate case for null.